Several screens are fragments that reach their host activity through getLifecycleActivity(). This probably is not a method the Fragment class they extend actually offers, which keeps the app from building or ties these screens to an API they should not depend on. Ecrire (the message-writing screen), the chat screen, Biographie, Voirlespoissonsdistant and other fragments are affected. Each of them should reach its host activity through the standard Fragment API. Behaviour must stay as it is today: orientation locking, the condition dialog, toasts, snackbars, database access, connectivity checks and list adapters.

In Ecrire, onCreateView locks the screen to portrait through getLifecycleActivity(). It also checks connectivity with Fonction.connection and Fonction.connection2 using that activity's application context, and starts the task AsyncTask when both return true. The send button's click listener opens a TpoissonBDD and reads getcondition. When the condition is 0 it builds an AlertDialog from string resources vv1 to vv5, oui and non. When bloque is true it shows the tubloque toast. Otherwise it posts the message, adds a Tuserr to listOfComplexObjects and rebuilds the MoncustomTchatt adapter. Later code, around the point where the list is refilled, also builds a MoncustomTchatt. Every one of these steps gets its Activity or Context through getLifecycleActivity().

The cause is that accessor. These classes extend Fragment, and the method they should use to reach the host is getActivity(). getLifecycleActivity() is probably not part of the public Fragment API the project compiles against, so each call site either fails to resolve or depends on something unintended. The same pattern appears in the chat fragment, Biographie and Voirlespoissonsdistant. It probably appears in more fragments too, so I will search the whole project and not fix Ecrire alone.

I am choosing getActivity() over getContext() because several callers need an Activity, not just a Context. setRequestedOrientation is one. Another is getActivity().findViewById(android.R.id.content) for the snackbars in the chat and Voirlespoissonsdistant fragments. requireActivity() is another candidate. It would turn a null host into an immediate exception, though, and that changes what happens in callbacks that can run late. A one-for-one swap keeps the semantics each call site has today, and it keeps this change a plain correction of the accessor. Caching the activity in a field is also possible, but it adds state and can hold on to a destroyed activity.

The edge cases all come from when the code runs. In onCreateView and in click listeners the fragment is attached, so getActivity() returns the host. The riskier places are asynchronous. One is the code that rebuilds the adapter after the AsyncTask work in Ecrire. Another is the CountDownTimer onTick in the chat fragment, which calls getActivity().getApplicationContext(). If the fragment is detached when those run, getActivity() can be null. That needs its own look and should not be folded into this rename. I will also leave the existing getResources() calls in Ecrire alone, since they already go through the Fragment.

To finish the change, I will replace every getLifecycleActivity() call across the other fragment files. That includes the this.getLifecycleActivity() form in Voirlespoissonsdistant and the calls inside the dialog builders in Biographie. When I am done, no reference to getLifecycleActivity() should remain in the source tree. Imports probably need no change, because getActivity() is inherited from Fragment.

For verification, the main check is that the project compiles and a search finds no getLifecycleActivity() left. On a device I want to confirm that Ecrire still locks to portrait. With getcondition at 0, tapping send should show the dialog titled vv1, and accepting should update the condition. With bloque set, tapping send should show the tubloque toast. A normal send should append the message and scroll the list to the last item. Biographie should still follow the sensor orientation and show its own condition dialog. With connectivity off, the chat and Voirlespoissonsdistant fragments should still show the nointernet snackbar.